The export and launch flow in the app manager screen passes the selected app's package name through half a dozen methods, and every one of them calls it just `str`. The comments already say the package name "travels only in str", which shows how little the name tells a reader. Anyone following the permission request, either of the two confirmation dialogs, or the launch-on-tap path has to work out each time what that string is. The parameters and the local variable should say plainly that they hold a package name. Behaviour must stay exactly as it is.

In this activity, handleExport takes a string and either requests WRITE_EXTERNAL_STORAGE (below API 30), sends the user to the all-files-access settings screen, or goes straight to exportAfterGetPermission. That method leaves manager mode and then shows one of two GeneralEvtDialogs, depending on whether AeExporter already has an export for the string. The dialog listeners come back through the static bridges startExportFromLeftDialog and startExportFromRightDialog into onExportDialogConfirm and onExistDialogConfirm. Both of those call startExport, which shows the progress dialog and hands the string to AppExportCallback. callExportAfterGetPermission is the bridge the permission callback uses. The item-click branch also reads apkBean2.pkgName into a local `str` before building a launch intent. At every step the value is the package name, but the name `str` hides that.

The need is readability, nothing more. I'm renaming the parameter to pkgName in exportAfterGetPermission, handleExport, startExport, the two dialog-confirm methods and the three static bridges, and renaming the local in the click handler. The comment in exportAfterGetPermission names the variable, so it has to change to match or it becomes misleading. The other comments describe behaviour and stay as they are.

I'm only renaming, not restructuring. The two confirm methods do the same thing, and the static bridges exist only to reach private methods from the listener classes, so merging or inlining them is tempting. That would change which methods AppManagerClickListener and PermissionCallback call, though, and would mix a behavioural change into a naming cleanup. The bridge method names also stay the same. They are public and called from the listener and callback classes, so renaming them would touch those call sites. In other classes a separate effort is already renaming similar bridges, for example in FileTransferRecordActivity and its caller in the adapter, but that is a different decision from this one.

There are no edge cases of substance. Parameter names in Java don't affect callers or overloads, and the static method signatures keep their types and order, so AppManagerClickListener and PermissionCallback need no edits. The one thing to watch is shadowing: no field in the class should be called pkgName. In the click handler the local is read from apkBean2.pkgName, which is a field on the bean, not on the activity, so there is no clash. Inside startExport and the rest, the new name has to replace every use so that nothing still refers to `str`. The compiler would catch any I miss.

Nothing else has to change with this. The related renames in ContextFolder, BinaryFunction and EmptyContext follow the same idea, giving `obj`-style parameters meaningful names like acc, element and initial, but they don't depend on this file.

Since behaviour is unchanged, a test mainly guards against accidental drift. It could check that choosing export on an app whose export already exists shows the dialog with the export-again button, and that confirming it starts an export for that same package name. It could do the same for the fresh-export dialog's right button. It could also check that tapping an item outside manager mode launches the package whose name the bean holds, while a blank package name does nothing. Passing the same package name through each path before and after the rename is the real invariant.